The retry operator no longer compiles because it still calls ControlPointHolder's upstream-collecting helper by a name the holder is giving up as its companion members are renamed. Retry must keep its current behaviour: re-collect the upstream while the predicate allows another attempt.

In mode 0, RetryFlow collects the upstream through a ControlPointHolder helper that returns the upstream failure or null. According to that helper's comment, it rethrows when the failure comes from the collector or from cancellation. While a cause is present, the loop asks the RetryPredicate with the cause and the attempt count. If the predicate allows it, the loop collects again and increments attempt. Otherwise it throws the last cause. The helper is being renamed from collectCatching to awaitCompletion, along with other companion cleanups such as errorHandler becoming controlPoint and callers moving from reportUncaught to reportError. So both call sites here have to follow.

I could leave a collectCatching alias on the holder instead, but two names for one helper invites drift, so I update both calls and change nothing else in the loop. Other callers of the old name probably exist and still need a look. A test should pin down three things. An upstream that fails twice and then succeeds is collected three times, with attempt counting correctly. A predicate returning false rethrows the last cause. An exception thrown by the collector is not retried.